The score bar on the face-score cards always shows "举报" (report) and "关注" (follow) under the ten numbers, and every screen that uses it has to implement both actions. Some screens already offer report and follow elsewhere, so they end up with dead or duplicate buttons and empty stub methods. Such screens should be able to handle only the score. The bar should then show just the numbers, and should show report or follow only when the screen actually handles that action. Screens that handle both today must keep working unchanged.

Right now `ScoreLayoutView` builds a row of ten number views and, under it, an actions row holding "举报" and "关注" with a flexible spacer between them. The actions row is a local in the constructor and is always visible. `ScoreLayoutListener` declares `setScore`, `support` and `fucos` as abstract, so every caller must implement all three. A tap on any of them locks the bar and calls the listener, and the caller unlocks it through `setCanSetScore()`. A screen that stubs `support()` or `fucos()` with an empty body therefore shows a button that probably locks the bar and then never unlocks it.

I want the listener alone to decide what is shown, without a second call that callers could forget. So I'm making `support()` and `fucos()` default no-op methods. Existing implementers still compile as before, and new screens can implement only `setScore`. In `setScoreLayoutListener` I check, by reflection, whether the listener's class overrides each method. `getMethod(name).getDeclaringClass()` returns `ScoreLayoutListener` itself when only the default applies. I considered an explicit `setShowActions(boolean, boolean)` or boolean query methods on the interface. Both duplicate information the listener already carries and can drift out of sync with it.

For this I need the actions row, `report` and `follow` as fields. The actions row starts out `GONE` in the constructor and is updated whenever a listener is set. If only one action is implemented, the other becomes `INVISIBLE` rather than `GONE`. That keeps the remaining one at its usual edge of the row, as `GONE` would too, since the spacer still fills the space between them. If neither is implemented, or the listener is null, the row goes `GONE` and the bar shrinks to the numbers. Setting a different listener later recomputes everything. The `NoSuchMethodException` branch shouldn't fire because the interface declares both methods, but I'll return false there.

There are some edge cases. With only one abstract method left, the interface becomes usable as a lambda. A lambda's class inherits the defaults, so it correctly shows no actions. An anonymous class or activity that overrides a method reports itself as the declaring class, which is what I want. An abstract base class that overrides the methods with empty bodies would still count as implementing them; that stays the caller's responsibility. Default interface methods need Java 8 language support, and I still need to check the module's compile options. I also need to look at current callers that stub these methods on screens where report and follow live elsewhere, and drop those stubs so the buttons disappear.

A test should set a listener that implements only `setScore` and assert the actions row is `GONE`. It should set one that implements both and assert all three are `VISIBLE`. It should set one that implements only `fucos` and assert report is `INVISIBLE` while follow and the row are `VISIBLE`. It should set null and assert `GONE`. It should also check that replacing the listener updates the visibility.